On a phone without a front camera, choosing the "HD" resolution setting fails. Opening the front camera throws, so no size list is read for it, and the check for whether HD is supported then breaks on that missing list. Each failed open also seems to leave the helper's camera thread running, so a background thread stays behind. HD should instead fall back, as it does when a size is unsupported: a preview width of 1280 and a decode width of 960. No camera thread should remain afterwards. This matters for any device with only a back camera.

In `CameraHelper`, `getCameraSupportSize` opens the camera, reads its preview sizes and calls `releaseCamera`. That only happens when `mCamera` is non-null. When the open fails it returns null and releases nothing. `releaseCamera` itself acts only when `mCamera` is non-null, and it never touches `mCameraLooper`. So a failed open probably leaves the looper thread that `openCamera` starts still alive, with nothing to stop it. After that, the size check runs `backCameraSupportSize.size()` and `frontCameraSupportSize.size()` with no null guard. A missing front camera therefore throws a NullPointerException instead of reporting the size as unsupported.

I'll make the looper part of `releaseCamera`: it quits `mCameraLooper` and clears it, whether or not a camera was opened. A second call stays harmless because both fields end up null. `getCameraSupportSize` then calls `releaseCamera` on the failure path too. In the size check, a null list counts as supporting no size, so HD falls into its existing fallback. I could catch the exception around the HD branch instead, but that would hide the leaked thread and leave the loops fragile for any other caller. I won't store an empty list in place of null either. The lists appear to be read once per process, and null probably means "not read yet", so I'd rather not change what null means.

The test installs a Camera shadow whose `open` throws for `CAMERA_POSITION_FRONT` and otherwise defers to `ShadowCamera.open`. Another test in the same sandbox may already have filled `frontCameraSupportSize`, so the test clears it by reflection first. It then calls `settingWidthAndHeight("HD")` and expects a preview width of 1280 and a decode width of 960. Finally, it finds any thread whose stack has a frame from a `CameraHelper$` inner class, joins it for up to 1000 ms, and asserts that it is no longer alive.